The live presenter in this file registers its response handlers through the request builder's old callback method. The shared networking layer is moving every caller to a single renamed registration method, and the live-room, live-list and news-feed presenters are moving with it. Until this presenter follows, it will probably no longer compile against the builder. It should use the new registration method for every request it makes. The behaviour must not change: live detail, related cars, red packages, share links, comments and likes still reach the same success and error handling, and the same active-view checks still apply.

Every request in this presenter follows one pattern. It calls RxHttp.newRequest with a liveApi call, hands an anonymous ResponseCallback subclass to setCallback, and then executes. The methods that do this are loadLiveDetail, the related-cars load, loadRedPackage, loadShareUrl, loadShareUrlToList, loadComments and likeLive. Of these, only likeLive wraps the chain in addDisposable. The callbacks already extend ResponseCallback and override onSuccess(String key, ...). Most of them return early when view or listView is null or inactive. The share-link callbacks check PageStateHelper.isResultValid instead.

The need comes from outside this file. The networking layer's request builder is taking setCache as the name for registering the response handler. The sibling presenters are moving at the same time. LiveRoomPresenter switches its shared commentsCallback and its inline callbacks. LivePresenter and NewsFeedPresenter also move off ReceivableCallback and onto ResponseCallback. This presenter already uses ResponseCallback, so the only thing it needs is the builder method name at each call site.

I could leave a deprecated setCallback alias on the builder so this file keeps compiling without edits. That would leave two names for one operation, and callers would drift between them. Renaming every call site keeps the codebase on a single entry point. The anonymous callback bodies, their generic types and the guards inside them stay exactly as they are. I also keep the addDisposable wrapping as it is. Only likeLive is tracked today. Tracking more requests, or fewer, would be a separate change, and I don't want to hide it inside a rename.

The point I most need to check is whether setCache is really the same handler registration under a new name, or whether it also turns on response caching. If it caches, loadComments could serve stale comment lists. likeLive is an action rather than a read, and replaying a cached result for it would be wrong. The same concern applies to the share-link requests, whose results feed straight into sharing. I need to read the builder's implementation before assuming the semantics are the same. The onSuccess signature with a String key first stays the same here, which suggests the dispatch contract hasn't changed, but that is only a hint. Any other callers of the old name across the project also need to be found, including the further files not yet updated.

A test should pin down that each of these loads still calls onSuccess with the parsed HttpResult, so the matching view method runs for a valid result. It should check that callbacks arriving after the view or listView becomes inactive still do nothing. It should check that cancelling the presenter still disposes the likeLive request. If setCache can cache, a test should also confirm that two consecutive likeLive or loadComments calls each reach the server rather than getting a stored response back.